The query-map parameters on the home API service accept maps whose keys are nullable String and are declared with a projected key type. Callers such as the beauty repository and the search list service build their parameter maps with nullable keys to match. A null key is never a valid query parameter, but nothing stops one from being built, and the projected type makes the Java-visible signature harder for the HTTP layer to read. The home API methods should take plain, non-null String keys so that a bad key is caught when the code compiles, not when a request goes out.

Every method on HomeApiService that carries query parameters declares them as a @QueryMap of type Map<out String?, Any?>?. That covers the best-seller endpoints for beauty and supplement, dynamicHome, the move home best-seller calls, fashionTimeSale, the four POST "home" variants, oneDayChance, promotion, section and the three weltenor calls. The same key type has spread outward. BeautyRepositoryImpl.getTimeSaleFashion builds a LinkedHashMap<String?, Any?>, and every public entry point in SearchListService takes a Map<String?, Any?>?, as does its private fetchSearchList helper. So a nullable key can be put in at any layer, and nothing before the network call notices.

The key type is the real problem. A query parameter has to have a name. Retrofit probably rejects a null key when it turns the map into a URL, which makes it a runtime failure on a live request and not a compile error. The out projection on the key also makes the compiled signature carry a wildcard on the key side. Retrofit then has to resolve the key's bound to confirm it is String, and that is more fragile than a plain String. I want the declared type to say what the server needs, a non-null String name, so the compiler holds the line.

I'm changing each parameter to Map<String, @JvmSuppressWildcards Any?>?. I could drop the projection and the nullable key and leave the value alone. But Kotlin still emits a wildcard on the value side, because Map's value parameter is covariant and Any is not final. @JvmSuppressWildcards on the value keeps the Java signature as plain Map<String, Object>. That is the shape Retrofit's parameter handlers expect to read. Writing Map<String, String> is also an option, but it would force every caller to turn its numbers and flags into strings. That changes behaviour across many call sites for no gain, so the value stays Any?. The map itself stays nullable, because some callers may pass no parameters at all, and I'm not changing that contract here.

Callers have to follow. BeautyRepositoryImpl's map becomes LinkedHashMap<String, Any?>. The SearchListService methods getOnedayChance, getDailyDeal, getTimesale, getGroupBuy, getNewArrival, getBestseller, getTimesaleFashion and fetchSearchList all switch to Map<String, Any?>?. Other call sites probably build maps for these endpoints too, such as view models or repositories for the move, promotion, section and weltenor calls. Any of them that declares a nullable key type will now fail to compile, and I'll fix each one as I find it. Where a key really could be null at runtime, for example one built from an optional field, the caller has to handle it explicitly rather than depend on the type being loose.

Values stay nullable, exactly as before. I'm not touching how a null value is handled. Whether Retrofit accepts a null value in a query map, and whether callers put nulls in, is a separate question that still needs a look. The paths, the headers, the HTTP verbs and the return types (suspend, Observable, Single, Call) all stay the same. Only the parameter type changes.

A test should create the Retrofit service from HomeApiService and call a representative set of methods: a suspend one, one returning Single, one returning Call, and one with a @Path. Each call should pass a map with String keys and mixed value types. The test should then check that no argument-type exception comes back and that the request URL carries the expected query parameters. A compile-level check, or a note in review, should confirm that a map with nullable keys no longer type-checks against these methods.